The home screen's section bodies resolve their screen models (HomeStateUpdater, GuideRepository, CatchUpViewModel, PlaylistRefresher) through a project-local class-reference wrapper. Other screens use their own, differently named helpers for the same job. The navigation content, for example, goes through a different helper. The result is several parallel ways to turn a Java class into a Kotlin class reference, and any of them could drift from the standard runtime behaviour. Every screen should obtain these references the same way, through the standard Kotlin runtime. Factory registration and model lookup must keep matching on one consistent class key.

In HomeScreenContent, each of the four section variants does the same thing. It builds a FactoryBuilder, creates a ScreenModelInitializer from playlistName, dataSource and a variant index, and registers that initializer with addInitializer. Then it asks ViewModelLookup.viewModel for the model, using the owner from LocalStoreOwner and extras taken either from a DefaultFactoryOwner or from EmptyCreationExtras.INSTANCE. Both the registration and the lookup build their class key with ClassReferences.kotlinClass(SomeModel.class). NavContent follows the same pattern but calls ReflectionHelper.classOf instead. So there are at least two local wrappers for one job.

The problem is consistency, not a visible crash. The factory matches initializers to requests by class reference. If one wrapper ever returns a reference that does not compare equal to the one another wrapper or the standard runtime produces, the factory would probably fail to find the initializer and throw at model creation. Keeping private helpers in step with kotlin.jvm.internal.Reflection is work that has no payoff. I'd rather call Reflection.getOrCreateKotlinClass directly at every site. That is what Kotlin itself emits for class literals, and it returns the runtime's canonical KClass for a given Java class.

I could instead make one of the existing helpers the shared one and point everything at it. That only moves the indirection around, and a reader still has to check what the helper does. Using the runtime entry point removes the question. I'll keep the pairing within each variant exact: the reference passed to addInitializer and the one passed to viewModel both come from the same call on the same class. This matters more than anything else here, so all eight sites in this file switch together, and I'll add the Reflection import.

Edge cases are few. The owner-null branch, the replaceable group 1729797275, the extras fallback and the cast to the concrete model type all stay as they are. Only the expression that produces the class key changes. The variant indices 2, 3, 0 and 4 given to ScreenModelInitializer stay the same. The Companion.getClass() calls before the builder in three of the variants also stay untouched. I don't want to change what triggers class initialisation.

Other files need the same treatment. NavContent's SeriesLoader and PlaybackResolver lookups move from ReflectionHelper.classOf to Reflection.getOrCreateKotlinClass, and there are probably more sites beyond those. Once nothing calls ClassReferences.kotlinClass or ReflectionHelper.classOf any more, I can check whether those helpers are dead and remove them. Before deleting anything, I still need to search for remaining callers.

A test should check that the model for each home section is resolved through the registered initializer with the right variant. For each of HomeStateUpdater, GuideRepository, CatchUpViewModel and PlaylistRefresher, building the factory and requesting the model should give an instance of that type, not a "no initializer" failure. A small unit check can also confirm that repeated Reflection.getOrCreateKotlinClass calls for the same Java class compare equal. The factory's lookup relies on that property.